The main screen's base binding gives its views names that have nothing to do with what they are. The bad-rating star is called adLabelImage, the privacy card is btnSharingDownload, the paste card is cardYearly, and the banner container is called nativeAdFrameLayout. The native ad frame is called bannerAdFrameLayout. Anyone reading MainActivity, the generated binding or the ads tests has to decode which view is which, and this has already produced mismatched references. Every view should carry the name of the layout view it actually holds, with no change in which view ends up where.

Right now MainScreenBaseBinding declares about thirty public final view fields and a constructor that takes them by position and copies each one across. The subclass shows what those fields really are. It hangs badRatingCallback on adLabelImage, privacyCallback on btnSharingDownload, shareCallback on btnSkip and startDownloadingCallback on btnPurchase. MainActivity loads the trending-links image into ivCheckBox2 and sets star drawables on ivAdIcon and adLabelImage for the rating events. Its own comment admits that bannerAdFrameLayout is the native block's frame and nativeAdFrameLayout is the banner's. The activity also refers to names like etInputUrl, nativeAdParentLayout, adIsLoadingLayout and antiTheftAdLayout, which the base does not declare today. I still need to check whether anything else supplies them.

I want a pure rename: each field and constructor parameter takes the name of the view it already receives, and the slot order stays exactly as it is. The subclass passes views by constructor position, so the order is the contract. If I keep it, the subclass's constructor call does not need to change, and the mapping from layout to field stays what it is today. The cleaner-looking option would be to reorder the parameters to match the field declarations, or to sort them alphabetically. I am deliberately not doing that. Many neighbouring parameters share a type: runs of MaterialCardView, ImageView and View. Moving one compiles fine and silently wires the wrong view. That is why the Javadoc warns about the existing out-of-order pairs. Those pairs stay where they are: ivCheckMonthly before cardYearly becomes okayRatingImage before pasteDownloadCard, and ivAdIcon before viewBottomDivider becomes terribleRatingImage before verticalDividerRateUsLayout. The comment should name the new identifiers.

The dangerous part is names that survive but move. Today bannerAdParentLayout is the third ConstraintLayout slot, the one carrying howToDownloadCallback. After the rename that slot becomes howToDownloadLayout, and bannerAdParentLayout names the fourth slot, the old adsLayout. Likewise nativeAdFrameLayout moves from the banner slot to the native-ad slot, and bannerAdViewContainer takes the banner. Any caller I miss keeps compiling but points at a different view, so I have to go through every reference by position, not by name. etInput keeps its name and position. The non-final field documented at the end of the class is not a constructor argument, so it stays as is.

Every consumer has to change with it. MainScreenBinding's setTag(null) calls and its click-listener block must use the new names, and the listener-to-view pairs must stay identical. In MainActivity, the banner code should read bannerAdisLoading, bannerAdParentLayout and bannerAdViewContainer. The native block should read nativeAdFrameLayout, the trending image should load into ivTrendingLinks, the rating handlers should target the rating images, and the text watcher and paste action should use etInput. The comment about the out-of-step names needs rewording to match.

For tests, AdsTest should still find the AdView as the first child of the banner container, now bannerAdViewContainer. It should find the native ad view inside nativeAdFrameLayout and check antiTheftAdLayout's visibility. In the house-ad case it should assert that no native ad sits in nativeAdFrameLayout. Those assertions are what catch a swapped frame.

It would also be worth pinning, in a binding test, that each click callback lands on the intended view: performClick on privacyCard reaches the privacy action, and so on. That catches a same-type slot mix-up, which the compiler cannot.